The screen tests cover the login and first-use detail pages, but nothing checks that the platform choice page and the menu order page (jobs 21 and 22) actually open as detail pages and show the entries a user can reorder. A regression there could leave the user with an empty list unnoticed. I want test coverage confirming both pages open and list their items.

ScreensTest already has a pattern: it calls start() and then uses openDetailPage with a ChangeEventsManager.DetailType, asserting the returned Fragment's type. LOGIN and SHOW_FIRST_USE work that way because the app maps them to fragments itself. The platform and menu order pages are probably not tied to a dedicated detail type, so I pass them through DetailType.CUSTOM with a freshly constructed PlatformChoiceFragment and MenuOrderChoiceFragment from the vertigo.settings package. Those two need importing. I should confirm that openDetailPage really shows the fragment I hand it when CUSTOM is used, rather than ignoring the second argument.

An instanceof check alone would prove little here, since I build the fragment myself. What matters is that each page fills its list. The list is likely populated asynchronously, so I wait with idleUntil until countItems on the fragment's view is greater than zero, instead of asserting immediately and risking flakiness. I open the second page after the first to check it works when it sits on top of an existing detail page. I only require "more than zero" items, because the exact platform and menu entries depend on configuration.